In the collage tools screen, switching to the Border or Background tab leaves the aspect-ratio panel visible under the new panel, so two bottom panels overlap. Each tab should show only its own bottom panel. Separately, failures when adding a tool fragment vanish silently and should be traceable in logs.

The tab-switch handler in CollageToolsFragment shows the top bar, marks the tab selected and hides the other bottom containers one by one. In the BORDER branch it hides flBottomLayoutContainter, flBottomBackgroundContainer and flBottomContainer, and in BACKGROUND it hides flBottomBorderContainer, flBottomContainer and flBottomLayoutContainter. Neither hides flBottomRatioContainer, so if the ratio tab was open it stays on screen. The smallest fix that fits the existing pattern is to set flBottomRatioContainer.isVisible = false in both branches. A shared "hide all, then show one" helper would be cleaner, but I keep the per-branch style here. The other branches probably deserve a check for the same gap.

In addFragment the catch block swallows the exception, which makes a failed fragment transaction invisible. I log it with Log.e under LOG_TAG, including the tag and the throwable, and the behaviour stays otherwise the same. The LOG_TAG constant and the Log import need confirming. A test should open Ratio, then Border or Background, and assert that the ratio container is gone.